The Compose bridge objects, such as the icon and surface wrappers here and the pickers, pagers, sheets, dialogs and widgets elsewhere, each reinterpret a composable lambda as a plain FunctionN by writing their own raw generic cast at the call site. That produces unchecked-cast warnings or requires scattered suppressions. I want one consistent, warning-free way to do this, with no change in what any bridge passes or draws.

Right now `icon` and `plainSurface`-style bridges in UiKotlinCalls take a private composable val like `VectorIconCall` or `PlainSurfaceCall` and cast it to `Function6` or `Function10`. The generic arguments are all `Any?`, with `Unit` as the result. They then invoke it with the real arguments plus the `Composer` and a `0` changed flag. The Compose compiler probably lowers those lambdas into functions that take the extra composer and int parameters, so the arity matches. Because of erasure, though, the cast is only checked against the FunctionN interface, and the compiler flags it as unchecked. Some files already paper over this with `@Suppress("UNCHECKED_CAST")` on each function. This file does not. The same cast pattern is repeated dozens of times.

I could keep adding suppression annotations at every site, but that keeps spreading the same noise. Instead I'll route every cast through one shared generic helper that holds the suppression once, and call it the same way everywhere, including the `a[13]` content cast in the modal sheet. The helper has to be reachable from every file that does this, and where it lives still needs a look. Runtime behaviour should not change. A wrong arity would still fail at the cast, and the mask and default handling, like bits 4 and 8 in `icon`, stays exactly as written. A test should confirm that each bridge still renders and still forwards defaults according to its mask.